When searching for rail tickets, the connections found between two stops do not show the carrier's rail stops. The stop names and IBNR codes for the chosen offer are missing. The search should resolve each stop of a found connection to the matching rail stop by id, so the listed connections show real station names and IBNRs.

Right now the search builds a ConnectionStopToStopParams from stopId1, stopId2 and isoDateTime. It then launches the request on the view model's scope through model. Nothing tells the repository which set of stops to resolve connection stops against. The segments that come back only carry numeric stop ids, so the carrier's rail stops never reach the results. The stops for the chosen offer are already in hand here as `stops`. Before launching, I want to point model.tspRepository's stop-to-stop lookup at them. The extension useRailStops does this by matching on id and building ZendaVikDetails from stopName and ibnr.

The lookup is set just before the launch so each search uses the current offer's stops rather than a stale set. If an id has no match, the lookup returns null. The test should check that a found connection lists its riding segments with the rail stops' names and IBNRs, the change wait and the distance. It should also check that a failed search lists nothing.